A TLS configuration file that leaves out the cipher suites, and the passwords of JKS key and trust stores, does not give a working connection. Today an unset cipher suite list falls back to a single hard-wired anonymous suite rather than the JDK's defaults. A minimal file that names only the stores should connect using the JDK's standard suites. This matters because most users will not list cipher suites at all.

In SSLSocketFactory, cipherSuites starts out as "TLS_DH_anon_WITH_AES_128_CBC_SHA". A configuration that omits it therefore probably restricts the handshake to that one anonymous suite. A server that presents a certificate, like the one the existing TLS tests use, will probably not agree to it. I want an unset cipherSuites to mean "use the JDK's defaults", so I drop the initializer and leave the field null. I still need to check every place that reads cipherSuites, so that a null value skips setting enabled suites instead of splitting or passing null. I prefer this to keeping a different hard-coded default, because any fixed list goes stale and overrides what the JDK already picks. keyStoreType stays "JKS", and a JKS store can be loaded with a null password, so the store passwords can be left out as well. The key recovery password still comes from the connection.

The test should pin down the smallest useful configuration: a trustStore, a name.1 entry of "Client", and a keyStore.1, with no cipherSuites and no passwords. The existing fixtures are PKCS12 stores protected by "changeit", so I convert them to JKS with the JDK's keytool and assert on its exit code, showing its output if it fails. Then I point com.selberix.SSLConfigFile at the new file, connect as "Client" with the key password, and run a query. The property has to go back to the shared SSLConfig.properties in a finally block, so the other tests are not affected.